The test helper that waits for the app's in-flight HTTP requests to finish and be handled declares that it throws Exception. Every test that calls it must carry a throws clause for errors that should never happen. It should be callable as a plain statement, and it should wait and drain the main thread the same way the rest of the test support code does.

Right now arrive() reads the private mOkHttpClient field of OkHttpClientManager through reflection to get its Dispatcher. It then loops: it idles the main ShadowLooper, sleeps 10 ms, and repeats until the running and queued call counts reach zero or about 10 seconds pass, with one more idle at the end. The checked exceptions come from two places. The reflection can throw NoSuchFieldException or IllegalAccessException, and Thread.sleep can throw InterruptedException. If the field lookup fails, the test setup itself is broken, so I wrap ReflectiveOperationException in an AssertionError. That fails the test loudly instead of passing the exception up to callers.

For the waiting, I use the class's settle helper with 10 ms instead of hand-rolling idle plus sleep. It probably idles the main looper and absorbs the interrupt itself; I still need to check that. Because the do-while always ends with a settle, the trailing idle is redundant and can go. The ShadowLooper and shadowOf imports may become unused, and callers can drop their throws clauses. A test should show that arrive() returns only after pending calls finish and their main-thread callbacks have run, and that it still gives up at the deadline.